In the date settings screen, tapping one of the radio options (such as the start-date choice or the period option) saves the new setting but does not refresh the home-screen widgets or restart the background service when the user leaves the screen. Only changes to the start date do that. Widgets can then show stale information. Separately, the throttled subscription that saves picker scrolls stays alive after the view is torn down. It should stop when the view goes away.

Today `changed` is set only when the start date is picked or saved, and onStop uses it to decide whether to restart the service and refresh the widgets. The field comment even says the radio toggles in onClick do not set it. Those toggles run Realm transactions that change stored settings, so they need the same refresh as a date change. The simplest fix is to set `changed = true` at the top of onClick, before the switch on the view id. Every click handled here is a settings change, and that covers all branches at once without editing each case. The field's doc comment has to be updated to say the toggles also set it.

The date-picker pipeline subscribes `dateChanges` with observeOn and throttleLast on the main thread, and it throws the returned subscription away. The subject is a final field of the fragment, so it outlives the view. Each time the view is recreated, another subscriber probably gets added. A pending throttled emission could also fire after onDestroyView has closed `mRealm`. I'll keep the result in a nullable `Disposable` field, `dateSubscription`. In onDestroyView I'll dispose it and null it out before `mRealm.close()`, so nothing can write through a closed Realm.

A test should check that tapping a radio option and then stopping the fragment triggers the widget and service refresh. It should also check that after the view is destroyed, emitting on `dateChanges` causes no save.